The decorate screens compare and default the decoration type with a bare 0, although the tab fragment already describes the avatar-frame case by name. Several local names are also unclear, such as single-letter lambda parameters, a parameter named "it", "temp", "o", "cateList" for a single category, and "startCardAdapter" for the star-card grid. I want this code to read clearly and name the avatar type consistently. The screens must behave exactly as they do now.

In DecorateTabFragment, the arguments block reads decorateType with a default of 0. The comment above it already says missing values fall back to TYPE_AVATAR. DecorateAvatarActivity does the same thing in two places, building cateTypeMap and choosing loadAvatarDecorate, with `decorateType == 0`. Behaviour is correct as long as TYPE_AVATAR is 0. The problem is that the code and the comments say the same thing in different terms, so anyone changing the constant would miss these literals. I will use DecorateTabFragment.TYPE_AVATAR in all of these places, since that constant already exists and the activity already builds this fragment. I am not adding a new shared constant somewhere else. I still need to look for any other bare 0 checks on decorateType in the files that change alongside these.

The rest is renaming only. The fragment's click lambda becomes adapter, view, position, matching the listener in DecorateCenterActivity. showDatalist's parameter "it" shadows the implicit lambda name, which is confusing, so it becomes medalCenterBean, and the inner temp becomes bean. In the activity, cateList is one category per iteration, so it becomes category. In DecorateCenterActivity, startCardAdapter is a typo for the star-card grid, so it becomes starCardAdapter everywhere it is used. The loop variable o becomes bean.

No logic changes. The empty-list path still hides llRvList and shows the empty view. The argument defaults for cateId and cateTab are unchanged. A test should check that a fragment built without a decorateType argument behaves as the avatar type, and that the activity still loads avatar decorations when decorateType is TYPE_AVATAR.